Pressing Done on the keyboard on several auth screens does not reach the action the screen's own button performs. The shared editor-action handler calls a generic submit() on the reset-password, set-up-email and sign-up view models. Those view models expose their actions under other names, so the Done key is probably broken or fails to build there. Done on each of those screens should do what its button does: send the reset email, submit the email, or sign up. The login, set-new-password and change-password screens should keep working as they do now.

The handler casts the fragment according to the screen kind and checks for action id 6, the Done action. On a match it clears focus on a layout from the binding, hides the keyboard through ColorUtils.hideKeyboard, calls the view model and marks the event as handled. Login goes to login() instead of submit(). Sign-up reverses the order: it submits first, then hides the keyboard and clears focus on contentLayout. For the reset-password, set-up-email and sign-up screens the view model call is submit(). That name does not match what those view models expose. The reset-password one sends an email, the set-up-email one submits an email, and sign-up has its own handler. So the cause is a mismatched method name, not the control flow.

My fix is to call the real entry points: sendEmail() for reset password, submitEmail() for set-up email and onSignUp() for sign-up. I could instead add a submit() alias to each view model so this handler stays uniform. That would leave two names for the same action, though. The set-new-password screen's own button listener calls submit() on its view model, which suggests submit is simply that screen's name and not a common contract. I'm leaving the set-new-password and change-password branches calling whatever they call today, and keeping sign-up's order unchanged.

Several branches start by reading a constant from the fragment class: DEFAULT_FLAG on LoginFragment, SetNewPasswordFragment and SignUpFragment, and INITIAL_VALUE on ChangePasswordFragment. The locals they go into are never used. The constants probably don't exist on those fragments, and even if they do they have no effect here, so I'll drop the four locals. The checkNotNullParameter calls and the focus and keyboard handling stay. Related callback classes for the reset-password and set-up-email fields also need a look, because their focus callback casts the value to Boolean while the field hands in its text. Those should pass false, since the field only reports losing focus.

A test should pin down the mapping for action id 6 on each screen. Done on reset password must invoke sendEmail(), on set-up email submitEmail(), and on sign-up onSignUp(), and each must report the event as handled. Sign-up should still submit before hiding the keyboard. Any other action id should leave the view models alone and report the event as not handled. The login, set-new-password and change-password branches should keep their current behaviour.